The payment bridge is hard to use and maintain. It extends an unclearly named base type, `observeUpdates` returns a wildcard type, and `querySkuDetails` demands an `ArrayList` and returns an untyped `Observable`. Callers have to cast results and cannot tell what they get back. The bridge should expose proper lifecycle and RxJava types, accept any list of SKU ids, and return typed SKU items. It should also work with the reworked Google Play billing layer.

Today `PaymentBridge` extends `h_2`. Its `observeUpdates` is declared as `p0_2<*>`, which is an internal RxJava operator class. `querySkuDetails` takes an `ArrayList<String>` and returns `Observable<*>` from a `reactive` package. It and `consumePurchase` cast `this` to `GooglePlayPayment` and call `billing.querySkus` and `billing.launchPurchase`. The Google Play side is being reorganized behind a common interface that both billing implementations satisfy. That interface exposes `fetchProductDetails(type, ArrayList<String>)` returning `Observable<List<SkuItem>>`, and `launchPurchaseFlow(fragment, skuId, skuType, orderId)`. So the old `billing` calls no longer line up, and the bridge has to forward to the new members instead.

I'll make the bridge a `DefaultLifecycleObserver`, which is what `h_2` is evidently used as. `observeUpdates` becomes `Observable<Boolean>` from `io.reactivex`, and `querySkuDetails` becomes `List<String>` in and `Observable<List<SkuItem>>` out. The implementation takes a plain `List` and copies it into an `ArrayList` at the call, so callers aren't forced into a concrete collection. Type `0` keeps the consumable query, because the interface says only `2` means subscriptions. Every subclass's `observeUpdates` override and every caller that cast the old result probably need updating. A test should check that `querySkuDetails` passes type `0` and the same IDs through, and that `consumePurchase` still launches with `SkuType.CONSUMABLE` and the given order id.